The detail screen's binding has no way to reach the course description view in the detail screen layout, so screens that show a course cannot fill in its description text. Callers also have to build the binding by hand, passing every view in the right order; with many arguments of the same type, a swap goes unnoticed by the compiler. The binding should expose the course description view like its other views. It should also offer a standard way to inflate the detail screen layout and get a fully wired binding back, matching how other bindings in the app are created.

Today DetailScreenBinding is a plain holder. Its constructor takes twenty-one views (the root ConstraintLayout, header layout, action button, several TextViews, a WebView, dividers, the included toolbar as AppBindings, the comments layout and RecyclerView, and so on) and stores each in a public final field. Nothing in the class inflates a layout or looks views up, so every caller must do that itself. No field refers to the course description view, so code using this binding cannot set that text.

I'll add a public final TextView courseDetailDescription and append it as the last constructor parameter. Appending keeps the existing order intact. The constructor comment already warns that two TextViews swapped at a call site will compile, so I'll update that comment to say twenty-two. I'm also adding a static inflate(LayoutInflater), the same entry point PaymentsBinding offers. It inflates R.layout.detail_screen with no parent, casts the root to ConstraintLayout, and resolves each view with findViewById in constructor order. The toolbar goes through AppBindings.bindToolbar on the included_toolbar view. With this in place, the long positional constructor call lives in one place and not in every caller. I could have switched to a private constructor taking the root View, as PaymentsBinding does. But the public constructor may still have callers, so I'll keep it and add the factory beside it. That factory needs imports for LayoutInflater and com.tornevo.core.R.

On edge cases: findViewById returns null for an id missing from the layout, and nothing here checks for that. So every id, including course_detail_description, has to exist in layout/detail_screen. The root_view cast also needs the layout's root to be a ConstraintLayout. I'll probably need to add the description TextView to that layout. Every existing call to the constructor has to gain the new argument, and I still need to look for them. Callers inflating by hand could switch to inflate.

A test should inflate the binding and assert that each field is non-null and is the view with the expected id. It should pay particular attention to neighbouring TextViews such as footerText, shareText and courseDetailDescription, so a swap is caught. It should also check that rootView is the inflated root and that the toolbar binding wraps included_toolbar.